Several activities and views each declare a REQUEST_CODE constant that is always 0. Nothing uses it except dead local reads in action and listener classes. It clutters the code and suggests launch request codes that do not exist. Remove the unused constant and its meaningless reads without changing any behaviour.

In BookInfoBookAction, each switch branch first copies BookInfoActivity.REQUEST_CODE into a local (i2, i3, i4) and then never uses it. Case 0 enqueues a new action with code 2, and that code falls to the default branch. Case 1 and the default both call loadBook. The same dead read appears in the refresh, copy, cover, chapter-nav, read-setting, launcher and invoker classes. Those reads are the only callers of the companion REQUEST_CODE constants. Renaming the constant or making it private would leave the clutter in place. Deleting the reads and the companion objects together is cleaner. Where a companion object also holds other members, as in ReadBookActivity, SearchMenu, ReadMenu and ReadSettingActivity, only the constant goes. NullableActionInvoker also drops its HandleFileActivity import.

Before deleting, I still need to search the whole project for any other reference to REQUEST_CODE, such as startActivityForResult calls or Java callers. If one is missed, the build fails. Behaviour must stay exactly the same. A test should pin down that code 0 enqueues an action that then calls loadBook, and that code 1 calls loadBook directly.